The private helper that draws a named picture and returns its description is copied into CompositeTest and GraphsTest. New tests for the ExpLog graph and log-property pages need the same lookup. It should live in one place so every page test uses the same behaviour instead of keeping copies in sync.

CompositeTest has a private static picture(Page, String). It calls draw(page, name), streams page.pictures.entrySet(), keeps the entry whose key's name equals the name, and returns its GraphXYDesc. If nothing matches, orElseThrow fails with a generic NoSuchElementException. GraphsTest has the same method, and the ExpLog tests I'm writing would add a third and fourth copy. Pages already holds the shared static helpers these tests import: draw, drawsAll, numbers, pixels, shown. So picture belongs there too, next to a small curve(picture, t) helper that the new tests need for reading y values off curve 0. I'll use a plain loop in Pages that throws an AssertionError naming the missing picture, matching how Pages already reports "no picture". In CompositeTest I drop the private method and add a static import of Pages.picture. The call sites stay the same. I also need to check whether Page and GraphXYDesc are still used there, and clean up imports that are no longer needed. The existing composite tests should keep passing unchanged, since the shared lookup behaves like the local one did for every picture that exists; only a missing picture fails differently.